When a share ends in submitDescription, uploadCreation or tryUnlockFeature, the description prompt stays open on top of the dialog that reports the result. That result dialog can then be hidden or can't be reached. The prompt should close so the user sees the closing dialog.

Each of submitDescription, uploadCreation and tryUnlockFeature starts with a check on mDescriptionDialog that is inverted. It calls hide() only when the dialog is not showing, which does nothing. When the prompt is actually open, it never gets dismissed. The test comment says these methods are called from the frame loop, so they probably run off the main thread. A bare hide() there would also touch the dialog from the wrong thread. So I flip the condition to isShowing() and post the hide through runOnUiThread. I keep the existing structure and do not rework the flow. The isShowing() check itself still runs on the calling thread. That is only a read, and hide() on an already-hidden dialog is harmless, so a race there does no damage.

The test should call each method from a non-UI thread while the prompt is up. After idling, it should confirm the prompt is gone and the matching closing dialog is showing. Those dialogs are mInvalidDescriptionErrorDialog, mRecentlySharedDialog and mLockedDialog.